The media page container no longer lines up with the page action contract it is supposed to implement. The listener interface names the calls showActions, hideActions and updateProgress, but the container still uses its own older names. It also looks up its background layer as a type that probably no longer matches the background view in use. The media page needs to build again and to show, update and hide its action layer while a thumbnail downloads.

Today MediaPageContainer extends PageView and implements MediaPageView, which extends PageActionListener. That listener declares showActions, hideActions and updateProgress(int, int). The container instead has showProgress, hideProgress and setProgressValue, each marked @Override, so it does not satisfy the interface. Each of them forwards to actionLayer.show, actionLayer.hide or actionLayer.setProgress, guarded by a null check. The fix is to rename them to the interface names and keep their bodies as they are. I do this instead of adding the old names back to the interface, because PageActionListener is shared, and WebPageContainer is being aligned to shared names in the same way. MediaPagePresenterImpl must switch to the new names in loadThumbnail, onSuccess, onProgress and onError. MediaPageView also gains showImage, which the presenter already calls. I still need to check that the container's existing showImage matches that signature.

initView casts the view found at IdResources.background_layer to BackgroundLayer. The background layer now probably comes from the annotation pageview package as BackgroundLayer2. I change both the import and the field type to that class. If the layout still inflates the old class there, the cast would fail at runtime, so the layout needs a look.

A test should check four things. showActions runs before the thumbnail download starts. Progress callbacks reach actionLayer.setProgress with position and total. hideActions runs on success and on error. The background_layer lookup casts without error.